The weigh-in reminder bottom sheet does not open on the reminder picker, the layout with a time picker, a confirm button and one toggle for each day of the week. It inflates a different weigh-in reminder layout. When it reads the saved reminder back from preferences, it parses the stored JSON through a Gson helper named `d`, which is unclear and takes its arguments in reverse order. The sheet should show the day-by-day reminder picker, and it should read a saved WeightReminder back with Gson's ordinary JSON parsing, so that users see and keep the reminder they set.

In `onCreateView`, `WeighInReminderSheet` inflates `R.layout.bottom_sheet_weigh_in_reminder` through `DataBindingUtil`. The reminder UI, however, lives in the reminder picker layout. Its binding, `ReminderPickerBinding`, extends `DateTimePickerBinding` and exposes `buttonConfirm`, `timePickerView` and the seven day views, from `buttonMonday` to `buttonSunday`. All seven day views share one action listener, and `onDayToggled` tells them apart by the view it receives. The binding is probably typed against that picker binding. Inflating the other layout means the sheet is probably not wired to these fields, so I switch the inflation to `R.layout.reminder_picker`. I'll still check that the sheet's code reads the binding under the new field names, since `confirmButton`, `dateTimePicker` and the text views are now called `buttonConfirm`, `timePickerView` and the day buttons.

The preference read is a `when` over the requested class. For `ArrayList`, `HashMap`, `HashSet`, `FastSession`, `FastGoal`, `Theme`, `LocationCoord`, `FastReminders`, `InviteAcceptResponse` and the `else` fallback, it calls `gson.d(WeightReminder::class.java, json)`. It is unclear what `d` does beyond parsing. The `WidgetPreferences` branch already uses `Gson().fromJson(string, WeightReminder::class.java)`. I would rather call `fromJson(json, WeightReminder::class.java)` on the existing `gson` instance everywhere than keep an opaque helper with flipped arguments. That makes every branch read the same way. I leave the `WidgetPreferences` branch's separate `Gson()` instance as it is.

For edge cases, a missing key makes `prefs.getString` return null. Gson's `fromJson` with a null string should return null, so the nullable `WeightReminder?` result still covers the case where no reminder has been set. I want to confirm that `d` behaved the same way for null. Only the `else` branch wraps parsing in try/catch and turns malformed JSON into null. The explicit class branches do not, so a corrupt string there still throws as before. I keep that behaviour unchanged. The debug log of the raw JSON in the fallback also stays.

A test should open the sheet and check that the reminder picker is shown: the confirm button carries the save listener, and tapping any day view reaches `onDayToggled` with that view. For parsing, it should save a `WeightReminder` as JSON, read it back through the fallback branch and get an equal object. A missing key should give null, and malformed JSON on the fallback path should give null rather than a crash.